The list and card adapters still put explicit casts on every `findViewById` lookup, for example `(TextView)`, `(ImageButton)` and `(LinearLayout)`. With a compile SDK of 26 or later these casts are redundant. They clutter the view-holder setup code and raise lint warnings. The lookups should drop the casts and behave exactly as before, and there should be no leftover unused imports.

In `FriendRequestAdapter.getView`, when a new row is inflated from `item_friend_requests`, each holder field is filled by a `findViewById` call wrapped in a cast to that field's type. The fields are the name and already-friends texts, the profile image, the confirm and reject buttons, and the two `LinearLayout` containers. Newer SDKs declare `findViewById` generically, as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every cast here noise. This probably depends on the project's compile SDK being at least 26, which I should confirm.

I remove the casts rather than switch to view binding or another lookup helper. That keeps the edit mechanical and leaves runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at the same assignment, now through an implicit cast. The same cleanup applies to `FriendSearchAdapter`, `WordSearchAdapter`, `StoryAdapter` and `WordListAdapter`. In `FriendSearchAdapter`, `ImageButton` is imported only for its cast, so that import goes. Here `ImageButton` is still the declared type of the holder's confirm and reject fields, so its import stays. No new tests are needed. A build plus a quick check that the friend-request rows still render and their buttons respond is enough.